In the bottom ASR view of the AI chat list, the background border animation can stay visible, and keep playing, after the view moves into speaking, listening or awaken mode. The border should be gone in those states, leaving the expandable border and halo as the only background effects. This matters most when the view comes back after an ancestor was hidden, because the stale border reappears. The group chat bottom ASR view has the same problem and needs the same outcome.

Right now `hidePag` only hides and pauses a `PAGImageView` when `isShown()` is true. `isShown()` is false whenever any ancestor is hidden. If the border PAG is still VISIBLE and playing while its parent is hidden, calling `hidePag` does nothing. When the parent becomes visible again, the border shows up. I'll check the view's own visibility instead: if it isn't GONE, set it to GONE and pause it. This also catches INVISIBLE views, which is fine. A view that is already GONE is still skipped, so nothing is paused twice.

The speaking, listening and awaken transitions also never touch `pagBackgroundBorder`. So I'll call `hidePag(binding.pagBackgroundBorder)` in each of them, before the halo plays or `expandableBorderView.expand` starts. I'm keeping the fix inside `hidePag` rather than adding a separate path for the border, because every caller benefits from the stricter check. The group view has the same `hidePag` and the same missing border hides, so it gets matching edits.

I should still confirm that no caller relied on `hidePag` being a no-op while the view was off-screen. A test should put the border PAG in the VISIBLE state under a hidden parent, run each state transition, and assert that the border ends up GONE.